The system message list still loads avatars and photos through the in-house ImageLoader2/ImageOptions wrappers. It holds network calls as the custom Subscription type and tracks events through the old tracking package. The rest of the app is moving to Glide for images, RxJava 2 for async work, and the analytics EventTracker. This view holder should move with it, so the project no longer needs the old wrappers. Nothing the user sees should change. The same placeholders, rounded corners and avatar click behaviour should stay for every message type, including the type-102 and 10610 photo rows.

Today the holder binds the avatar in one of two ways. When the system message user is null or has an empty avatar, ImageLoader2 loads the notification icon for the attachment type. Otherwise it loads the full avatar URL with a RoundedCornersTransform of 5 and that same icon as the placeholder, then wires the avatar click to openUserProfile. The type-102 rows and the actionType 10610 branch load attachment.getImage() as a bitmap into ivPhoto. They use the icon_tupian placeholder and a RoundedCornersTransform of 4. submitActionResult keeps the result of updateMsgStatus(...).subscribe(...) in a Subscription.

The migration is needed because the surrounding code is leaving these types. DynamicDetailActivity, DynamicAdapter and MyAlbumAdapter are all moving to Glide, RequestOptions, io.reactivex Disposable/Observable and analytics.EventTracker. If this file keeps importing imageloader.ImageLoader2, imageoptions.ImageOptions, reactive.Subscription and tracking.EventTracker, those old modules stay alive only for it. It may also stop compiling once they are dropped.

The calls map almost one to one. ImageLoader2.with becomes Glide.with(App.getInstance()). The resource path, loadResource, and the URL path, loadUrl, both become Glide's overloaded load. ImageOptions.transformOf becomes RequestOptions.bitmapTransform, and ImageOptions.placeholderOf becomes RequestOptions.placeholderOf. asBitmap() followed by load(url) keeps its shape. I want to keep the chains nearly line for line rather than build a shared RequestOptions field the way MyAlbumAdapter does. This holder applies its options per call with different radii and placeholders, so a direct translation keeps the review easy and the behaviour identical. For the subscription, Glide-era RxJava 2 returns a Disposable from subscribe, so the local just changes type. I keep the variable name, since whatever tracks it later probably only needs something disposable, though that still needs a look.

There are edge cases to keep. bitmapTransform puts the rounded-corner transform in place of Glide's default transforms. That matches the old transformOf only if that also skipped centerCrop-style scaling. The photos also set corner radii on ivPhoto itself, so any visible change is probably small, but I'll check on a device. RoundedCornersTransform must really be a Glide BitmapTransformation now, which probably means it changed elsewhere. The avatar placeholder must stay the per-type notification icon, not a generic one. Passing an empty or null image URL to Glide.load should still show the placeholder. Photo loads for type-102 rows outside 10201–10203 still happen even though ivPhoto is hidden, and I'm leaving that as is.

Other work goes with this. The EventTracker import moves to the analytics package, and the class name and call sites stay the same. ApiService.updateMsgStatus has to return an RxJava 2 type, and ActionResultConsumer and NetworkErrorHandler must fit io.reactivex's consumer signatures. Those probably change in their own files. Every other user of ImageLoader2 and the old Subscription has to move before those modules can be deleted.

Testing should pin down the binding results, not the library. A null user or empty avatar gives the type icon and no click listener from this branch. A present avatar gives a rounded load with the type-icon placeholder and a working profile click. Type 10201–10203 and actionType 10610 rows show ivPhoto with the tupian placeholder. submitActionResult still reaches ActionResultConsumer on success and the error handler on failure. An instrumented UI check of the list's screenshots before and after would catch any rounding or scaling drift.